In NiuComplexItem, several local variables and one method parameter have misleading names that don't match the project's conventions. The 1202 branch of getView casts to UserInfo but calls the variable userAbstractInfo. Two locals in the driver branches use the m-prefix that is meant only for fields. setPosition takes a parameter named mPosition that shadows the field. This makes the view harder to read and easy to get wrong. The names should be cleaned up so that locals and parameters read as what they are. Behaviour must stay exactly the same.

In the 1202 branch, getView casts objData to UserInfo but stores it in a local called userAbstractInfo. That local is then used for the portrait photo URL, the user name, the registration time, and the company certification status. Nearby branches use names like driverAbstractInfo for their own abstract types, so userAbstractInfo suggests a different type from the one actually held. I want the name to match the type. userInfo does that, and it changes nothing about the casts or calls.

Two driver-related branches each create a NoUnderlineSpan in a local named mNoUnderlineSpan. That span goes to setSpan on the mobile TextView's text, but only when that text is a Spannable. In this codebase the m-prefix marks instance fields such as mPosition, so putting it on a local suggests state that isn't there. Renaming both to noUnderlineSpan fixes that. Each local is declared in its own branch, so the two renames don't collide with each other. I still need to check that nothing else in those scopes already uses the name noUnderlineSpan.

setPosition is the case most worth fixing. Its parameter is mPosition, and the body assigns this.mPosition = mPosition. That works only because of the explicit this. Any later edit that drops the qualifier would silently assign the parameter to itself and leave the field stale. The doc comment says the position must be set before the cancel link is clicked so the activity gets the right row, so a bug here would be hard to spot. I'll rename the parameter to position and keep this.mPosition as the target. I'm choosing this over renaming the field because other code probably reads mPosition. Parameter names are not part of the method signature in Java, so callers of setPosition stay unaffected.

I'm not renaming broader things such as driverAbstractInfo or the field names themselves. Those may be consistent with types I haven't traced, and changing them widens the change for little gain. Everything here is method-local, so no other file needs to change. Comments stay as they are, including the note that getCompanyInfo() must not be null. The null assumption remains exactly as before.

Since this is purely a rename, a test should confirm the behaviour is unchanged rather than add anything new. The 1202 item should still show the user's name and the registration-time text, and the real-name badge should appear only when the certification status is 1. In the driver branches, the mobile number text should still get the span when it is a Spannable. Calling setPosition should make the stored position the one later reported for the cancel action. A compile plus a quick pass over these views is probably enough.